The refund-request test for a lower price seen in another store does not check what a customer who is not an employee sees on the form. It should confirm that the employee's place-of-work block stays hidden, so a regression that shows it to ordinary customers gets caught.

Today the test opens the price guarantee from the promotion in store 20 and checks that the current destination is makeRequestForRefundFragment. It then selects the city and the other store through spinnerCity and spinnerShop, adds the gallery photos and sends the request. Nothing checks the employer section. The signed-in user in this scenario is a customer, so the place-of-work part of the form, which the fragment probably groups under groupMetroEmployer, should not appear. If that visibility logic broke, this test would still pass.

I'm adding one assertion right after the form view is obtained and before any spinner selection. That placement reflects the initial state and is not affected by later settling. I'm asserting View.GONE rather than merely "not visible", because INVISIBLE would still reserve layout space. I'm checking spinnerPlaceWork itself rather than the group id, since a Group applies its visibility to its members and the spinner is what the user would actually see. I still need to confirm that spinnerPlaceWork really belongs to that group in the layout. The class KDoc also needs updating to describe this step.